In the week agenda, an event dragged and dropped back onto its own day can vanish from the view after another event is moved to a different day. The event is still in the calendar, but the agenda no longer shows it. Events must stay visible through a sequence of drag-and-drop moves.

The day-list comparator, comparator1, starts from 1 and only ever returns -1 or 1, never 0. Two events that tie, such as two multi-day all-day events, give 1 in both directions, which breaks the Comparator contract. The insert path for a single-day, non-split event places newDoEvent with comparator1, so sorting or positional lookups on that list can misplace an entry or lose it. The reload path in MyTask clears mDataMap and then rebuilds it, and I think this probably runs alongside the insert path. That overlap could drop an entry too. The drag handler also calls getAccount_type() with no null check.

I will rewrite comparator1 as an ordered chain: multi-day events first, then all-day events, then timed events by begin time, with 0 for ties. I would rather make the rule consistent than patch its special cases. I will guard the insert path and both the clear and the reassignment of mDataMap with the fragment's monitor. The week map from getWeekAgenda is built outside the lock and swapped in afterward. I will null-check d and its account type. The test drops "Stay" on its own day, moves "Go" three days later, waits for the saved row, and then asserts that "Stay" is still shown.